Several test classes each carry their own copy of the same tap helper. The helper sends a press and a release to the centre of a view. The copies can drift apart. One copy already calls AppDriver.allowClicks() and the others do not. Tests should share one tap routine so that card taps behave the same everywhere.

The tap helper in CollectionEventTest finds the card's view through SS_findCardViewByCard. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent, with raw coordinates at v.getLeft() and v.getTop() plus half the view's size. It sets the local location to the centre, dispatches each event to the view and recycles it, and afterwards calls AppDriver.idle(). JokerCardTest and VictoryAnimationTest hold near-identical loops. AppDriver is already the shared test driver, so it is the natural home for a single public tap(View). Putting it there is better than making one test class depend on another's static helper.

Here I replace the loop with a call to AppDriver.tap and keep the idle afterwards. That lets me drop the SystemClock and MotionEvent imports, while View stays because it is still used. JokerCardTest's allowClicks call is not part of the shared tap. Whether that test still needs click gating I still have to check. Existing collection-event tests should pass unchanged, since the events themselves stay identical.